In the music settings dialog, when the speaker is at its lowest volume, reopening the dialog and tapping the volume bar without moving it should keep that volume. It should not change it. An idle tap must never alter what the user hears.

The dialog maps the seek bar to speaker volume with an offset. Progress 20 gives 48 + 20, so progress 0 should mean 48. onStopTrackingTouch sends the bar's value to the speaker. For a bar at 0 after reopening, that probably means the dialog does not restore position 0 correctly from a volume of 48. Perhaps it treats zero progress or the bottom of the range as "unset", so a release with no movement sends some other volume. I need to check how the dialog sets its initial progress and how it reads the value back on release, rather than special-casing the minimum.

The test should first drive the volume to the minimum by setting progress 0 and releasing. Then it should dismiss and reopen the dialog from the power row's music button and release the bar untouched. It should then assert the speaker still reports 48. This pins the bottom edge, where the offset mapping is most likely to slip.